League and country logos in the leagues filter list sometimes fail to appear. When a recycled row had its image hidden earlier, a later row that does have a logo or flag still shows no image. Images should appear whenever there is something to load.

In the big-league binding, the logo URL is loaded into imageView when one exists. Otherwise the run branch hides the view first and only then tries the country flag. The country binding loads a mipmap resource, or ic_launcher as a fallback, but never sets visibility at all. Because RecyclerView reuses views, a row that was hidden on an earlier bind stays hidden when it is rebound to an item with a logo. That is the cause of the missing images.

My fix is to call show() right after each successful load call in those two places. That makes visibility explicit on every bind and matches the existing hide() path. The flag path inside the hide branch probably already handles its own visibility, but I still need to check it. A test should bind a no-logo item, then a logo item, to the same holder, and assert that the image is visible.